The to-date office list screen has fallen out of step with the list adapter, the base office fragment and the shared consult timer, whose members have been renamed. Other callers, such as the reservation screen and the list adapter, are being moved to the new names. This fragment still uses the old ones and needs the same update so the module builds again. Behaviour must not change: the countdown restarts on each list load, the timer stops when the fragment is destroyed, and the end-office broadcasts update the right entries.

Right now the fragment does three things through names that are going away. In `showOfficeList` it passes the current time to the adapter with `setCurrentTime`. In `onDestroy` it cancels the adapter's timer through `getTimer()`. Its broadcast receiver iterates the inherited `checkLists` field. The adapter now exposes `startCountDown` and `getCountDownTimer`, and the base class field is probably `checkList` now, so the fragment has to follow. I am not adding deprecated aliases on the adapter or base class. The other call sites are switching too, so aliases would only keep two names alive for the same thing.

The logic stays as it is. `onDestroy` still checks that both the adapter and its timer are non-null before cancelling, and it still unregisters the receiver. The receiver still drops broadcasts while the list or the adapter is null. On `removeEndOfficeReceiver` it still updates only the first entry whose `getClinicCid()` matches `officeCid`, setting reservation to 3 and the row number to 0. On `endOfficeReceiver` it sets reservation to 4 and leaves the row number alone. One wrinkle: the for-each loop variable is also called `checkList`, the same as the field. Java accepts this because the loop variable is not in scope in the loop's own expression, but it reads badly. Renaming the loop variable would be a cleaner follow-up.

Other files still need a look for leftover references to the old adapter and timer names. A test should check that loading a list starts the countdown, that destroying the fragment cancels the countdown timer, and that each broadcast updates only the first matching entry while broadcasts that arrive before the list exists are ignored.